AdapterRtoOffice carries two small bits of clutter. getView builds a district-plus-code string that nothing ever uses. The header-id method stores a char in a local only to return it on the next line. Remove both so the adapter reads cleanly, with no change in behaviour. The same cleanup is going through other classes too.

In getView, the code builds a local named string from getDistrict() and getCode() in the form "district(code)". Nothing reads it. The click listener and the text setters use the getters directly. Dropping it is safe because the getters are plain reads, so skipping the concatenation has no side effect that anyone relies on. The header-id method takes the last char of the first split part, assigns it to charac, and returns it. I can return that expression directly. The implicit widening from char to long stays the same, so 'B' still yields 66.

I'm not going to change the id logic here. The existing comment warns that an empty first part makes charAt(-1) throw, and that rows with equal ids must sit next to each other. Both stay true. The redundant subSequence call stays as well, to keep this a pure cleanup. A test should pin down that "AB 12" still gives header id 66 and that row text and code still display as before.